On the partner info edit form, tapping the learning-language field opens the language picker. After choosing a language and coming back, opening the picker again should show each language exactly once, the same number of entries as the languages list. Today a second visit probably shows a wrong, likely duplicated, list. That is confusing, and picks may no longer line up with the right language.

The edit form opens a SearchFragment as its picker, and the form is resumed when the user returns. My guess is that the pick list is built by adding the languages array entries to a list the form or picker keeps, with no clearing first. Each round trip would then add another full copy, so the adapter count grows past the size of R.array.languages, and a position such as 1 stops meaning the same language. I still need to check exactly where that list is filled. The fix is to rebuild the list from scratch each time, or build it once. I won't try to remove duplicates afterwards, because that hides the cause and breaks if two labels match.

The test I'm adding to partnerInfoEditIsSentAndShownNextTime goes through the picker twice. Each time it waits for SearchFragment to be resumed and checks that the listView adapter count equals the languages array size. Then it picks position 1, the language already set, and waits for the same edit fragment to be resumed again. Picking the current language keeps the rest of the test the same: it goes on to toggle cb_public and cb_call and save, and still checks what is sent and shown next time.